When a feature fails inside a parallel block, its meta never reaches the results, so the failure vanishes from the report. A serial block keeps a failed feature's meta. Parallel should do the same. It should also never lose entries when many features finish together.

Right now Parallel.invoke launches one GlobalScope job per feature. Each job calls featureX.invoke(hooks, this) and then metaList.add(featureX.meta). If invoke throws, the add is skipped, and joinAll does not rethrow, so the failure is silently dropped. Serial keeps that meta, and the meta is what records the failure. There is a second problem: the adds run on several threads against a plain MutableList with no synchronization, so entries can be lost or the list can be corrupted under load.

I'll move the add into a finally block so it runs whether or not invoke throws. I'll guard it with synchronized(metaList), which is the smallest fix. I'd rather not make every job return its meta and gather the results afterwards, because callers pass in and expect this mutable list. The order of entries across parallel features is still not deterministic. The test should check that the failed parallel feature's meta is present with a failed status, sorting the entries rather than relying on order. It should also run a parallel block of thousands of features several times and assert the count is exact each time.